The shared adapter callback interface in the common library now lives in a different package, and its single click method is `onItemClick`. This fine-list screen still imports the old location and overrides the old method name, so it no longer compiles. It needs to build again against the library.

This activity imports `AdapterCallback` from `com.beldator.common.adapter.listener`. It overrides `onItemChildClick(int position, FineListBean entity, int viewType, View view)` with an empty body. Now that the library's interface sits under `adapter.callback` and declares `onItemClick`, the old import fails. The `@Override` on the old name also fails. The fix is to point the import at the new package and rename the method. Implementations elsewhere used other names, such as `onChildClick` and `onMenuItemClick`, and they all have to move to the same `onItemClick`. I could add a default method or an adapter shim in the library to keep the old names working. That would only keep several spellings alive for the same event, so I rename here instead.

The parameter order in this override reads position first and viewType second. Other implementations name them the other way round. Both slots are `int`, so the signature still matches. Which naming is right probably deserves a look, though it is harmless while the body stays empty. Clicks on this list still do nothing. A check should confirm that the screen compiles and that item taps cause no crash and no action.